The new welcome flow (brief, age, gender, questions, terms and registration screens) has presenters, but the app component cannot inject them. Their shared base dependencies, the location service and the analytics tracker, are never filled in. The registration presenter also never gets the treat repository, the user session or the error mapper it needs to sign a user up. As a result, a new user cannot get through onboarding and register. Each welcome-flow presenter should be injectable through the app component, like the existing presenters, so that the screens work end to end.

The app component implementation keeps one MembersInjector field per presenter and builds each of them during initialization. Every one of them is rooted in BasePresenterInjector, created with the location service and analytics tracker providers and typed to that presenter's view contract. Presenters with extra fields get a dedicated injector. QrScannerPresenter is an example: its QrScannerMembersInjector takes the base injector plus the treat repository, redeemer and error mapper providers. Each field is then reached through an overridden inject method that the AppComponent interface declares. None of the six welcome presenters has a field or an inject method yet, so nothing sets their @Inject fields.

Five of the presenters, BriefPresenter, AgePresenter, GenderPresenter, QuestionsPresenter and TermsPresenter, need only what BasePresenter declares. For these I will wrap the base injector with MembersInjectors.delegatingTo rather than write five near-empty injector classes. The type argument has to match each presenter's BasePresenter<V> declaration: ContextView for brief and gender, AgeView for age, ReviewView for questions and FeedbackView for terms. I should confirm those against the presenter classes, because a mismatch would only show up as a compile error here. RegisterPresenter extends BasePresenter<ShareLinkView> and declares treatRepository, userSession and errorMapper, so it gets a real injector, RegisterPresenterInjector, modeled on the QR scanner one. That injector runs the base injector first and then pulls the three fields from their providers.

For the session I will pass the contextStoreProvider into the register injector. That provider should already exist in the component's initialization, since other injectors probably rely on it, but I will check that it is built before the new injectors and not after. The treat repository and error mapper providers are the same ones the QR scanner injector uses, so any scoping on them carries over unchanged.

A few other things change alongside this. AppComponent gains the six inject declarations, and this implementation must override all of them. TreatRepository needs a register call that stores feature access and caches the treat of the day. ContextStore needs a way to save the user id and password after registration. RegisterPresenter sends the device time zone with the profile. StartupActivity switches its ContextStore import to the session package and asks the view model whether the user is registered. The imports here grow to cover the new view contracts, presenters and RegisterPresenterInjector.

On edge cases: the register injector throws a NullPointerException for a null instance, matching the pattern of the other injectors. Ordering matters because the base fields must be set before anything touches getView or the analytics tracker. Injecting before the presenter's view is attached is fine, since injection only assigns fields. If a presenter is injected twice it simply pulls fresh values from the providers, which for singletons should be the same objects.

A test should build the component and call inject on each of the six presenters. It should then assert that the location service and analytics tracker are non-null on each one. For RegisterPresenter it should also check that treatRepository, userSession and errorMapper are set, and that they are the same instances the component hands to other presenters where those are singletons. A compile-level check that every AppComponent inject method is implemented comes for free.